Many Robolectric tests carry their own copy of the same wait loop: idle the main looper, sleep, and stop after a ten-second deadline. The copies differ slightly in sleep interval and shape. The tests should share one way of waiting for a condition, so timeouts and polling behave the same everywhere and stay easy to maintain.

In this test the home page check loops until showsAll(home, expected) is true or ten seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The same loop is copied into the socket push, APK downloader, HTTP helper, news presenter, profit rank, NPM service and partner service tests, some sleeping 10 ms and some 20 ms. I want one helper on AppTestRunner, await taking a condition lambda, that does the idling and polling in one place. The room list tests already call such an await, so probably it exists there or is being added now. I still need to check its timeout and that it doesn't throw a checked exception these callers can't handle.

In this file the assertion after the wait stays the same. It still collects the shown text and asserts showsAll, so a timeout fails with a readable message. The Looper import is no longer needed here. I should check whether shadowOf is still used elsewhere in the file before dropping its static import. In the other files, helper methods that now call the shared await widen their throws clause to Exception. The tests themselves are the check: they should still pass, and they still fail clearly if the condition never holds.